The synthetic CDI bean that provides the Mutiny stub for the "tarjeta" gRPC client does not compile. It refers to nested types such as the stub type inside MutinyTarjetaGrpc, the bean kind inside InjectableBean, and the Any literal using a `$`-joined form that Java source cannot resolve. The whole module fails to build, so nothing can inject the tarjeta stub with `@GrpcService("tarjeta")` or call the tarjeta gRPC endpoint. The class should compile cleanly and behave the same as it does now.

The bean class is simple. Its constructor builds an unmodifiable type set that includes the stub class. It builds a qualifier set that starts with the `Any` literal and adds a "tarjeta" qualifier matching the channel name. `create` returns `MutinyTarjetaGrpc.newMutinyStub(Channels.retrieveChannel("tarjeta"))`. `get` looks up the active `Singleton` context from the Arc container and asks it for the instance, passing a fresh `CreationalContextImpl`. `getBeanClass` returns the stub class, and `getKind` reports `SYNTHETIC`. None of that logic is wrong. The problem is only in how nested types are written.

Every nested type is spelled with a dollar sign: `InjectableBean$Kind`, `Any$Literal` and `MutinyTarjetaGrpc$MutinyTarjetaStub`. There are matching imports for the first two. In source, `$` is just part of an identifier, so the compiler looks for top-level classes with those literal names. None exist, so the imports fail to resolve. Every return type, cast, local variable and class literal that uses them fails too. I need the source form, which is outer type, dot, inner type.

There are two ways to fix this. I could import the nested types directly, for example `InjectableBean.Kind` and `Any.Literal`, and write the bare names `Kind` and `Literal`. Or I could import only the outer types and qualify through them. I prefer qualifying through the outer type. `Kind` and `Literal` are generic names that say little on their own, and other libraries use the same names, so a bare import could collide or mislead. Writing `Any.Literal.INSTANCE` and `InjectableBean.Kind.SYNTHETIC` keeps the meaning obvious. So the `InjectableBean$Kind` import goes away, the `Any$Literal` import becomes a plain `javax.enterprise.inject.Any` import, and `InjectableBean` is already imported. `MutinyTarjetaGrpc` is in the same package, so `MutinyTarjetaGrpc.MutinyTarjetaStub` needs no import.

Behaviour must stay identical. That covers the channel name "tarjeta", the qualifier value, the singleton scope, the synthetic kind, and the fact that `get` returns the stored instance rather than a proxy. It must also stay identical to what injection points expect, including a service that injects the stub with `@GrpcService("tarjeta")`. The only risk is missing a `$` reference somewhere else in this file, such as in the scope, qualifier or identifier methods I am not touching. I'll search the whole file for `$` before I build. I should probably also check the neighbouring generated-style classes in this package for the same pattern, since they would break the build the same way.

For verification, the first requirement is that the module compiles. Beyond that, a test should check a few things. Resolving the stub with the "tarjeta" qualifier should return a `MutinyTarjetaGrpc.MutinyTarjetaStub`. Two lookups should return the same instance, which pins the singleton behaviour. `getKind()` should return `InjectableBean.Kind.SYNTHETIC`, `getBeanClass()` should return the stub class, and the qualifiers should include the `Any` literal. An end-to-end check is also worthwhile: call the tarjeta create path through the injected stub and confirm the reply message comes back.